The icon preview on the iconography page breaks on devices with fewer than four launchable apps. It should show as many as there are. Tapping the strip again while a shuffle is still loading also starts another load. Such taps should be ignored until the current load finishes.

Right now the preview loop always runs four times. Each pass redraws a random index from activities.indices until it finds one not already in randomChosen. With an empty list, random() throws. With one to three activities, the do-while on the pass after every index is taken never finds an unused index and spins forever. I'll bound the loop by minOf(4, activities.size). Then it picks every app when there are few, and runs zero times when there are none. That is simpler than adding a retry cap, and the existing comment gets updated to match. The click listener already ignores taps before previewItems is filled. I'll also ignore taps while progressBar is visible, because that is probably how a running load shows itself. Each extra tap would otherwise start another loadIcons call that races the one in flight.

The test should install two apps and expect exactly two labels. After adding four more it should expect four. Then it should tap the strip several times quickly and check that only one coherent set of four is shown before later taps change it.